On devices whose locale uses a comma as the decimal separator, such as German or French, scrolling the book detail page can crash. The title fade tied to the toolbar background alpha must work the same in every locale, without throwing.

In the scroll handler, the title alpha is computed by formatting alpha / 255f with a DecimalFormat using the pattern "0.00". The resulting string is then passed to Float.parseFloat. The DecimalFormat is built with no symbols, so it takes the default locale's decimal separator. Where that separator is a comma, the value for 128 comes out as "0,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the fragment crashes on scroll.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. Formatting and parsing then agree on a dot, and the two-decimal rounding behaves as it does now. I could drop the string round-trip and round numerically instead, but pinning the symbols keeps the existing rounding exactly as it is. A test should run under a comma-separator default locale, for example Locale.GERMANY. It should check that alpha 128 gives 0.5 without throwing, and that 0 and 255 give 0.0 and 1.0.